The per-user preference limit of MAX_ENTRIES can be exceeded when several puts for the same user arrive at once. Each put sees room under the cap, and all of them then add a new name. This happens in the in-memory store and in the PostgreSQL store alike. The cap should hold under concurrent writes. Replacing an existing name at the limit should still succeed, and adding one more new name should still fail with CAPACITY_EXHAUSTED.

In the in-memory put, the per-user map is a ConcurrentHashMap. Each single call on it is atomic, but the containsKey/size check and the later put are separate steps. Two threads adding different new names at size 499 can both pass the check, and the user ends up with 501 entries. The fix is to run the check and the put together under `synchronized (own)`. The map instance is shared per user through computeIfAbsent, so puts for other users do not block each other. I need to look at whether any other write path on that map, such as remove, skips this lock. Removal only shrinks the map, so it probably cannot break the cap.

The database put has the same race. It runs `SELECT count(*), bool_or(name=?)` and then writes, and under READ COMMITTED two transactions can both read a count below the cap. I will take `pg_advisory_xact_lock(hashtext(...))` on a key built from the user id. This lock is released at commit, which keeps it tied to the transaction opened by `run`, and it works even when the user has no rows yet, which SELECT FOR UPDATE would not. A hash collision between users only adds some waiting. A test should fire many concurrent puts with new names at 499 entries and check that exactly one succeeds. It should also check that replacing an existing name at 500 still passes.